The expandable list adapters and custom dialogs still cast every findViewById result explicitly, for example to TextView, ImageView or CheckedImageLayout. The build tools flag these as redundant casts, and they add noise to code that should read simply. We want these view lookups in the material adapter, and in the other adapters and dialogs, to drop the needless casts. Behaviour must stay exactly the same. The view-holder setup should just be quieter and easier to maintain.

In MaterialExpandableAdapter, getGroupView inflates material_parent_item and fills a GroupViewHolder. It casts each lookup: tv_title and tv_required to TextView, iv_upload to ImageView, and arrow to CheckedImageLayout. getChildView does the same for annex_item, casting tv_file_name to TextView and iv_icon and iv_delete to ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field it is assigned to, and each cast is redundant. The lint warnings come from that.

The fix is to drop the casts and let inference pick the type from the holder fields. The result is the same at runtime: a wrong view type at an id still fails with a ClassCastException at that assignment. One place needs care. If a result is used in an expression with no target type, such as chaining a method call on it, the generic can only infer View, and that call site needs a cast or a local variable. Here every call is a plain assignment to a typed field, so that case does not arise. The getTag() casts to GroupViewHolder and ChildViewHolder stay, because getTag returns Object.

The same cleanup applies to the other adapters and dialogs, such as ProblemExpandableAdapter, SidebarAdapter, MyAlertDialog and EditPasswordDialog, so the codebase stays consistent. The caller in CommonInfoActivity also casts getGroupList() entries to MaterialBean.DataBean; that cast can go only if the list is typed, which still needs a look. A test should confirm that the project compiles and that the group and child rows still inflate and bind as before.